The value-change handler that updates the `r_sz` reading is cluttered with `(float)value/10` casts repeated in almost every line. The callback already receives `value` as a float, so the cast does nothing and makes the threshold checks and the text updates hard to read. Please tidy this handler so the reading and its color bands are easier to follow and maintain. The displayed numbers and colors must stay exactly as they are now.

The `onValueChange(float value)` callback chooses a color and text for `r_sz` from `gtrm.getId()`. Ids "1" and "2" always use `value1`. Ids "3" and "4" use `value1` up to 70, `value2` above 70 up to 130, and `value3` above that. Every other id uses `value1` below 4.4, `value2` from 4.4 through 7, and `value3` above 7. Every comparison and every `setText` casts `value` to float before dividing by 10. Since `value` is already a float parameter, the cast has no effect: `value/10` is float division with the same result. The noise is the only problem, and I want the behavior to stay the same.

I am dropping the redundant cast everywhere and leaving the comparisons, their bounds and their order exactly as they are. A larger cleanup is tempting, such as computing `value/10` once and calling `setText` once after the branches, or replacing the `|` between the `equals` calls with `||`. I am keeping this change to cast removal so that it is easy to check as behavior-neutral. Nothing outside this method needs to change. A test should cover the boundary values 70, 130, 4.4 and 7 for each id group and check that the text and color match what the handler shows today. That confirms the edges still fall in the same bands and that `String.valueOf` of a float formats the number the same way.